The Find tab has no automated test of pull-to-refresh. Tests can already launch the app and switch tabs, but they cannot make the article list's refresh layout refresh the way a user's finger would. We want a shared, reusable way to simulate a user dragging a view down and releasing it, so tab tests can check that the list clears and reloads.

StartTest already provides helpers that launch the main activity and switch tabs: it clicks a tab view, waits, and returns the current fragment. The Find tab test needs one more step. It has to drag the swipe-refresh layout (srl_find) and then assert that the adapter is empty before the data comes back. Calling setRefreshing directly, or firing the listener by hand, would skip the gesture detection we actually want to cover. So the helper goes in StartTest next to the others, and any tab test can call it. It takes a View and builds a real touch sequence with MotionEvent.obtain, timed from SystemClock.uptimeMillis().

The sequence is a down at y 20 near the top, two moves to 170 and then 320, and an up at 320. All events share the same downTime, and their event times increase. Splitting the drag into two steps should get it past the touch slop and the refresh trigger distance. The helper dispatches straight to the view, so the view has to be laid out and on screen. A test should check that the list empties right after the pull and then fills again.